The composable functions in this package take their composer as an unclear type, `H.r_2`, while callers hold a `Composer`. Every call site therefore needs a cast. Signatures and callers should agree on the standard Compose runtime `Composer` so calls type-check directly and the code reads clearly.

Right now `LazyItemContent` imports `H.Composer` and passes `composer2` to `Spacer.MainNavListHeader` with an explicit `(H.r_2)` cast. `ScreenContentLambda` does the same for `PrivacyFooter` and `MainNavListHeader`. The cause is on the `Spacer` side: `VerticalGap`, `DrawContent`, `MainScreen`, `AppsHeader`, `PrivacyFooter`, `MainNavListHeader` and others declare `composer: r_2`. `ChoiceGroupKt` mixes `runtime.Composer` parameters with `H.r_2` locals. I could keep adding casts, but that only hides the mismatch.

So I switch the imports to `androidx.compose.runtime.Composer`, retype the `Spacer` parameters, and drop the casts here and in `ScreenContentLambda`. The `(x1.z_2)` navController cast has nothing to do with the composer, so it stays. Other callers of these functions probably still cast to `H.r_2` and need a look. The check is that the module compiles with no composer casts left. `startRestartGroup` and `end` must still resolve on the new type, and the 584 changed flag passes through unchanged.